The fullscreen ad callback's dismiss and show-failure branches for the emoticon, style grid and style detail adapters are cluttered. Each branch copies the callback's label into a throwaway local before passing it on. The failure branches also cast the callback's target to the same adapter type a second time, only to close its waiting dialog. The aim is to make these branches read plainly, with one adapter reference per branch and the label passed straight through. Behaviour stays exactly as it is: the same action runs, the same interstitial reference is cleared, and the same dialog is dismissed.

I am looking at the dismiss and show-failure handlers in FullScreenCallback. Each switch case casts the stored target to an InterstitialLoadCallback and then casts that callback's target to a specific adapter: EmoticonAdapter for case 9, StyleGridAdapter for case 10, and StyleDetailAdapter for the default branch. On dismiss, the handler resets the adapter's clickCount to 0. It then reads the callback's label into a local such as str, str2 or str3, and calls performTextAction or performAction with the slot and that local. On show failure, it does the same action call and sets AdsUnit_Admob.mInterstitialAd to null. Then it casts the callback's target again into a second variable, such as emoticonAdapter2 or styleGridAdapter2, to check whether the waiting dialog is showing and dismiss it.

None of this is broken, but the noise hides what each branch does. Both casts in a branch read the same field of the same callback. Nothing in the lines between them reassigns interstitialLoadCallback4.target or its counterparts, so the second cast yields the same object as the first. The label local is read once and used once, straight after.

So I inline the label read into the call and drop the second cast, using the first adapter variable for the dialog check. I considered hoisting the shared cast of target above the switch. I am leaving that alone: each case casts to a different adapter type, the default branch depends on every kind above 10 carrying a StyleDetailAdapter target, and restructuring the switch would widen a cleanup into a behaviour risk. Keeping edits inside each case also keeps the order of calls unchanged. The action still runs first, then mInterstitialAd is cleared, then the dialog is dismissed.

There are a few details to keep intact. The style grid branch closes adDialog, not loadingDialog, and its comment says so, so I must rename only the variable and keep the field. Evaluation order is the same as before: the label was read just before the call, and now it is read as an argument of that call. Reading it after slot instead of before makes no difference for plain field reads. A null target would throw at its first dereference, and a wrong type at the first cast, in both versions, so failure modes are unchanged. One change is hidden: if performAction or performTextAction ever replaced the callback's target, the old second cast would have seen the new object. I should check those methods, though I expect they only act on the adapter.

The same pattern appears in TextArtsNativeAdListener. There, activity.mixedItems is copied into a local named temp before being added to the adapter's items after a clear. I inline that too in both the style detail and FB bio branches, and the ArrayList import then becomes unused and goes. The list is still replaced as a whole rather than merged, as the comment there says.

For tests, I want to pin down that dismissing an ad for each of the three kinds calls the matching adapter action with the callback's slot and label and resets clickCount to 0. For the failure path, the test should confirm the action is called, mInterstitialAd ends up null, and the correct dialog is dismissed only if it was showing: adDialog for the style grid, loadingDialog for the other two. A check that the native ad listener leaves the adapter's items equal to mixedItems would cover the other file.